The helpers on `com.facebook.DialogFactory` have cryptic names such as `VV`, `uuu`, `ss`, `II` and `Z`. Readers cannot tell what a call does without opening the factory. The logging helper and the dialog constructors need descriptive names so that call sites read clearly and are easier to maintain.

In `CallbackDispatcher`, the Graph request path calls `com.facebook.DialogFactory.VV` twice. One call logs "Creating Graph Request" under `LoggingBehavior.APP_EVENTS` with tag "r.O" before `executeAsync()`. The other logs "Graph Request Exception" in the `JSONException` catch. The name `VV` is unclear. Every call passes a behavior, a tag, a format string and arguments, so it is really a formatted logging call, and I'll name it `log`. The other helpers on the same factory get matching names: `newConfirmDialog`, `newAlarmEditDialog`, `newMessageDialog` and `newDateTimePickerDialog`.

This is a pure rename. The arguments, tags, messages and control flow stay the same. I could keep `VV` as a deprecated alias, but that would leave two names for one method. Renaming it and updating every caller is cleaner.

The rename has to reach every call site: `RunnableDispatcher`, the activities and fragments, and the Java callers. Java sees the methods through their static names, so those names must still resolve. That probably needs a look at the `@JvmStatic` annotations in the factory.

The check is mainly that the project compiles. A quick test could confirm that `log` still emits the same formatted message for an enabled behavior.